The RxBus helpers in the timer-line screen are called through unreadable names such as b_2.a, Bus.e.a().Q2(...).u4 and Bus.e.f. That makes it hard to see how the screen subscribes to and leaves the bus. The calls should use the bus's readable API, and behaviour must stay the same: a type-1053 payload still closes the screen, and onDestroy still releases the subscription.

Today, in TimerLineActivity, the setup code listens for Payload events on the bus. When a payload has type 1053, it calls onDestroy on cloudFragment and cardFragment, then calls finish. The subscription is tied to the activity through b_2.a(..., this), and onDestroy releases it with Bus.e.f(this). None of those names say what they do. Other callers are moving to the readable bus API at the same time; CareMainActivity, for example, now calls Bus.INSTANCE.send instead of Bus.INSTANCE.e. So this screen should match them.

I switch to Bus.observe(Payload::class.java).subscribe { ... }, bind it with the registerInBus(this) extension, and call Bus.unregister(this) in onDestroy. The import changes from b_2 to registerInBus. The 1053 branch and its order of teardown stay exactly as they are. The key point is that registration and unregistration still use the same key, the activity itself. Otherwise the subscription would leak after onDestroy. A test should post a 1053 payload and check that the activity finishes, post another type and check that nothing happens, and check that no events arrive after onDestroy. Other uses of the old names elsewhere probably still need a look.